The copy-test-case panel still calls the destination tree factory by its older method names: enabling selection, looking up a node by unique id, revealing a node, and fetching the tree's component. The tree factories are moving to one shared set of operations, and callers elsewhere are being updated to match. This panel must follow so it keeps compiling and behaves as before: it opens with the source test case's folder chosen, selected and visible in the "Destination folder" tab.

Today the constructor builds a `TreePanelFactory` and turns on selection with `setSelectable(true)`. It computes the unique id of the source test case's parent folder (type 3) and fetches that node with `getNodeByUniqueId`. Inside a try block it sets the node's choice state, calls `selectNode(node, true)` and `scrollToNode`. The tab is then added with `getTreePanel()`. Sibling panels are being moved to one vocabulary: `setSelectStateMode`, `findNodeByKey`, `expandToNode` and `getPanel`. So this file should use those names and not keep its own aliases. I prefer renaming the call sites over adding compatibility wrappers to the factory, because the other callers are being moved directly.

The mapping is one to one. `selectNode(node, true)` and `setChoiceState(true)` keep their current form. One thing needs a look: `expandToNode` should still bring the node into view, not just expand its ancestors. Otherwise the preselected folder could end up off screen. Lookup failure needs checking too. If `findNodeByKey` returns null for a folder that is not in the tree, the existing `catch (Exception e)` should still absorb the resulting NullPointerException, as it does now. That holds only if the new lookup returns null rather than throwing a different kind of error, and the factory's implementation still needs checking for that.

A test should build the panel from a test case inside a known folder. It should check that the folder node has its choice state set, is selected, and is visible with its ancestors expanded. It should also check that the destination tab holds the component returned by `getPanel()`. A second case with a missing folder should confirm that construction still completes.